When a shipper opens the quotes for a published shipment, each quote row identifies the carrier only by phone number. The row should show the carrier's logistics company name instead, so shippers can recognise who is bidding before choosing a carrier.

Today the quote list in SendOrderQutoListActivity labels each quote with the carrier's phone number. The test in ShipmentsTest accordingly checks that the screen text contains "2300" and "13800000005". I want the row to show the carrier's logistics company, so the test carrier needs a logistics_name, here "顺达物流", and the assertion should look for that name and not the phone number. The price check stays as it is. So does the check that the bt_makesure button carries the quote id as its tag.

On the app side, the quote list adapter probably has to read the carrier's logistics name from the quote data. The fake backend probably has to return it with each quote. What a row shows when a carrier has no logistics_name still needs a look. MoreTest also goes through the quote list. It now reaches CallingCardActivity by tapping ll_quto_user in the quote list instead of building a QuoteBean by hand. That gives the test a real path through the list into the calling card.